The code that builds the agent's class loader casts values that are already typed as String. These casts do nothing, and they add noise and compiler or IDE "unnecessary cast" warnings. I want them gone, with class loader setup behaving exactly as it does now.

When the agent factory sets up its class loader, it reads three settings from configParms: JAVA_BASE_PATHS, JAVA_JAR_FILES and JAVA_JAR_PATHS. Each value is cast to String before the null and empty checks run. configParms is probably declared with String values, so get already returns a String and the cast is redundant. I will drop the casts rather than suppress the warning, because suppressing would leave the clutter in place. The local pathString stays a String, and the checks that decide whether addBasePaths, addExplicitPaths and addImplicitPaths get called stay the same.

The one risk is that configParms is actually raw or Object-valued. In that case removing the cast breaks compilation, so the build itself confirms the declared type. The same cleanup is probably wanted elsewhere in the project. Any spot where a cast picks a method overload, such as passing null to an Object[] parameter, needs a separate look. A test should show that class loader paths are still assembled identically when each setting is present, empty or missing.